The app's EventBus events carry bare integer codes such as 100014, 100023, 100024 and 100036, typed separately at every place that posts or handles one. The notification request, the FCM listener and the notification fragment must all agree on these numbers, and nothing ties them together. A typo would compile cleanly and the event would silently go unhandled. Readers also cannot tell what 100036 means without hunting down the handler. Each event code should have one shared, readable definition used everywhere. Behaviour must not change: the same events fire under the same conditions.

Right now, after its Retrofit call, the notification task posts NotificationEvent with raw literals. On a 200 it saves the body through mSessionManager.setNewNotification and posts 100014. On a 204 it posts 100023. On a code other than 200, 204 or 401 it posts 100024 and shows the failure toast. Every response path then ends with 100036. onFailure posts 100036, then 100024, then the toast. BoltNotificationFragment switches on these same numbers, and MyFcmListenerService also posts 100014. The only thing linking poster and subscriber is the literal, and that is the weakness I want to remove.

I'll give every code a named constant in a single MyConstants class: UPDATE_NOTIFICATIONS, ZERO_NOTIFICATIONS, NOTIFICATION_REQUEST_FAILURE and DISMISS_PROGRESS. The fragment has a switch with these as case labels, so they need to be compile-time constants, static final ints, not values looked up at runtime. I'm choosing this over an enum because the event classes already take an int, and an enum would force me to change NotificationEvent and every subscriber signature. I'm also not putting constants on each event class, because these codes appear to share one number space across several event types. Codes like 100011, 100027, 100028, 100032, 100033 and 100043 used by other events belong in the same class, so collisions stay visible in one place.

The key point is that each constant keeps its current number exactly, so behaviour is unchanged. That includes the ordering in onFailure, where the dismiss event is posted before the failure event, and the 401 branch, which posts nothing. Every poster and handler has to switch over together, including the FCM service, the vehicle fragments, the parking-mode classes, the map-setup adapters and the geofence task. A grep for the six-digit literals should then come back empty. A test should check that each constant equals its former value and that the constants are all distinct. It should also check that a 200 response leads to UPDATE_NOTIFICATIONS followed by DISMISS_PROGRESS. A stale comment in the fragment still says "100014" and should be updated.